Several classes wrap arguments in casts that do nothing, such as `(Context) this` inside a Service or Activity, or `(CharSequence)` around a `getString(...)` result. In the daily notification service this makes the already long notification builder chains hard to read, and it produces redundant-cast warnings. Please remove these needless casts here and in the other places that have the same pattern. Notification content, channel, intent extras, flags and priority must stay exactly as they are. This is a readability and warning cleanup only.

In DailyNotificationService, two code paths each build a reminder notification. One puts `from_daily1` on the MainActivity intent and uses the R.string.qs and R.string.qr strings. The other puts `from_daily` and uses R.string.qx and R.string.qt. Both get a `NotificationManagerCompat`, create the "local_notify" channel, build an Intent to MainActivity, and chain a `NotificationCompat.Builder` with a `PendingIntent.getActivity` using request code 1313 and `FLAG_UPDATE_CURRENT`, the alarm ringtone, default vibration and high priority. In every call that takes a Context, `this` is written as `(Context) this`, and every `this.getString(...)` passed to `setContentTitle` or `setContentText` is wrapped in `(CharSequence)`.

None of these casts does anything. The service extends `Service`, which is already a `Context`. `getString` returns a `String`, which is already a `CharSequence`. The casts only make the long builder lines harder to scan and trigger redundant-cast warnings. The same pattern shows up elsewhere: BackupAndRestoreActivity, AlarmAdapter, SocialActivity, SplashActivity and MainActivity all pass `(Context) this` or `(Context) this.context` to methods that already accept that type.

I could add a suppression or leave it to a formatter. But the casts have no purpose, so deleting them is the direct fix. Bytecode and behaviour stay the same, because an upcast to a supertype generates no check. I am keeping the `Intrinsics.checkNotNullExpressionValue` calls and their message strings untouched. They are a separate concern, and this cleanup is about casts only.

The edge cases are the casts that do matter. A cast that picks an overload or gives a type to a null must stay. Examples are `(ViewGroup) null` in `LayoutInflater.inflate` and `(Integer) null` in `DialogHelper.Builder.customView`. Without them the call could become ambiguous or pick a different overload. The `(CharSequence)` around the concatenated date string in AlarmAdapter's `setText` also stays. I am only removing `(Context)` there, so that the one call touched is clearly unaffected.

Some interface casts are also removed: `(DialogHelper2.OnSaveQrListener) this` in SocialActivity and `(DialogHelper2.NavigationListener) this` in MainActivity. That is only correct if those activities implement the interfaces and `showQrDialog` and `showDiscount` have no competing overloads that the cast was choosing between. I need to confirm that before relying on it. The same check applies to `AdManager`'s `show(...)` in SplashActivity and to the `BackupAccountManager` methods. After removing the casts I also need to check whether the `android.content.Context` import is still used in each file. Where nothing else references it, it should go, or it becomes a new unused-import warning. Other files probably have the same pattern and get the same treatment under the same rules.

This is not a behaviour change, so the main check is that everything compiles and the redundant-cast warnings are gone. If a test exists or is added for the notification service, it should confirm the following for both paths:
- The notification posts on the "local_notify" channel with the expected title and text.
- Its content intent targets MainActivity with the right `from_daily` or `from_daily1` extra.
- The intent carries `FLAG_ACTIVITY_NEW_TASK`.
- The PendingIntent uses request code 1313.
- Auto-cancel is on.

The test should also cover that both paths still resolve to one PendingIntent, so the later extras apply to whichever notification is showing. For the other screens, a quick manual check of the backup progress dialog, the restore confirmation, the social links and the alarm list rows is enough.